In MatchEntryTransaction, the flag that gates the referral payout is named isReferPaid, but it is true when the user's "isReferPaid" field is false. The name says the opposite of what the flag means. Anyone reading the referral logic can misread when the referrer gets credited. The name should match the meaning, and behaviour should stay the same.

Right now the transaction reads "isReferPaid" from the user snapshot as a nullable Boolean and compares it with false. It stores the result in a local called isReferPaid. So the local is true only when the referral has not been paid yet. A missing or null field gives false, because null == false is false. That local guards two places: fetching the referrer's document under users/referredBy, and crediting referPrize to that referrer's balance. Both read as "if already paid, pay again", which is backwards.

I'll rename the local to isReferUnpaid and update both conditions. I won't flip the comparison, because that would change who gets paid. The null case stays exactly as it is, so users without the field still get no payout. This is only a rename inside this class, and the local isn't visible anywhere else. Any test should pin down that the referrer is credited only when the field is explicitly false and referredBy is non-empty. It should also check that nothing changes when the field is true or absent.